Several names in the calve-rel settings presenter say the wrong thing. The reply handlers for the camera list requests are named as if they handled errors, though subscribe passes every successful reply to them. The SharedPrefs field is named as if it sent commands, though it only stores values. The NovaCamGetBean parameter has an unclear name. Anyone reading the subscriptions can misread which callback runs on success and which on failure. The names should match what each piece does, and runtime behaviour should stay exactly as it is.

The presenter subscribes to model.getCamListByPar and model.getCamListCmd. In each call the first argument to subscribe is the reply handler and the second is the failure handler. The comments above them say this: every reply calls view.report() or reportWifi, and failures go to logAndReportError or to the debug log. Yet the first-position methods are named reportSubscribeError and reportWifiError, and their parameter is called error. Each one only calls view.report() or view.reportWifi() and ignores its argument. Someone scanning the code would likely assume these run on failure. The field commandSender has the same problem. It is a SharedPrefs built in init, and handleNovaCamGet only calls putString on it. The doc comment on that method already says every pair is stored in prefs.

I only rename. reportSubscribeError becomes reportReply and reportWifiError becomes reportWifi, each taking a parameter called reply. The field becomes prefs, and the comment in init that explains why it is assigned before the 3014 reply is handled uses the new name. The resp21 parameter of handleNovaCamGet becomes reply. I also considered swapping the handler order or changing what the handlers do so the old names would fit. That would change behaviour, and the comments say the current wiring is what is wanted. Renaming fixes the mismatch with no runtime effect.

All the methods and the field are private, so every use is inside this presenter and the compiler will catch any I miss. The change has to reach every reference: the two method references in the subscribe calls, the two method declarations, the field declaration, its assignment in init, and the putString call inside the loop. The name reportWifi should not clash with view.reportWifi(), since one is a presenter method and the other is called on the view. It is still worth checking that no other presenter method with the same signature already uses that name. Nothing else in the loop changes: the 2001 and 2016 checks, the casts of each status value to String, and the logging stay as they are.

Because behaviour should not change, a test should pin down the existing contract. A reply from getCamListByPar calls view.report() once. A reply from getCamListCmd calls view.reportWifi(), while a failure there does not touch the view. handleNovaCamGet stores each cmd/status pair through SharedPrefs and passes the 2016 value to view.recordStatus.